The visitor contacts database controller calls ObjectBox through short, unclear method names on the box, the query builder and the query. Nobody can tell from reading it what clearing, saving, deleting or sorting it does, and it doesn't line up with the library's public API. The other database controllers, the generated model builder and the cursors share the same problem. I want the recent-contacts storage written against ObjectBox's documented API so it reads clearly and builds against the library. Behaviour must not change: ten contacts at most, ordered by save date, and matches update in place.

Right now the controller keeps recent visitor contacts in a ContactsItem box. storeRecentContactsItem has two branches. The first looks an item up by name, case-insensitively, through the helper f_2.p. The second branch isn't fully visible to me, but it also looks up an existing contact and updates both its dateSaved and its name. In either branch, a match gets its date refreshed and is written back. If there is no match, the code queries every contact sorted on dateSaved. When ten or more already exist, it deletes the last one in that order and then writes the new item. getRecentContactsItem runs the same sorted query, and clearAll empties the box. All of this goes through calls named m, f, k, b and c, which say nothing about what they do.

The fix is a plain rename to the library's public names. That means removeAll for clearing, put for saving, remove for deleting one entity, orderDesc for the sort, and build followed by find to run the query. query() is already used under its readable name here, so it stays. I take the sort to be descending, newest first. That fits the eviction rule, because the last element then has the oldest dateSaved. So the cap check still runs before the insert, still uses ">= 10", and still drops that last element. I'm not touching the control flow or f_2.p. Its name is unclear too, but it's a project helper rather than an ObjectBox method, and it needs its own look.

This can't be done in this file alone. NotifyGateDbController uses the same box and query calls, and also boxFor on the store. MyObjectBox registers entities with entity, and ContactsItemCursor reads property ids through id. All of these have to move together, or the build will mix two naming schemes. The tests should fix the existing behaviour in place. Ten stored contacts plus a new one should leave ten, with the oldest gone. Re-saving an existing name should refresh its date without adding a row. getRecentContactsItem should come back newest first. After clearAll, it should return nothing.